The chat screen's list of rows has been reworked: the sent, received and system rows are now one sealed set of models that the list adapter displays and diffs. The code that turns the chat's messages into screen state still builds the old row types, formats timestamps with a general utility, and copies the state through an old helper. It no longer fits the reworked chat code. Every message should still come out as the right row, with the same time, text, link flag and highlighted queue number. The system row's highlight should keep defaulting to the primary colour.

Today the mapper walks the chat's messages and switches on ChatMessageType. It sizes an ArrayList<ChatItem> from the source when the source is a collection, or 10 otherwise. A SENT message becomes a sent row with its id, formatted timestamp, text, sent state, status and a hasLink flag, which is true when TextLinks.extractFirstUrl finds a URL. RECEIVED becomes a plain received row. SYSTEM finds the first run of digits and builds a range for it, or null, then creates a system row with that range plus 0 and 16. Any other type throws. At the end it returns ChatState.copy$default with the new items and a mask of 31.

The row types now live in the new sealed hierarchy, so every constructor and the list's element type have to move to it. The system row is now SystemMessageItem. Its secondary constructor reads bit 16 of the mask and sets queuePosition to R.attr.colorPrimary when that bit is set. That lets me keep passing 0 and 16 unchanged instead of resolving the colour here. Passing the attribute through the primary constructor would also work. But then the primary-colour default would live in two places, so I'd rather rely on the mask. For the timestamp I call TextLinks.formatTimestamp, and for the state I call ChatState.copy with the same arguments and mask 31. That mask probably keeps the first five fields from currentState and replaces only the items.

The mapping logic itself stays the same. An empty source still yields an empty list, and unknown types still throw. A system message without digits still gets a null range. Elsewhere, the adapter and DiffUtil callback need a look, along with the other callers of ChatState.copy such as render. Any remaining uses of the old ChatItem types or AppUtils.formatTimestamp probably need the same move.

A test should map one message of each type and check the row class and the id, time and text on each. It should cover hasLink both with and without a URL. For a system message with digits, it should check that the range covers them and that queuePosition equals R.attr.colorPrimary. It should also confirm the other fields of ChatState carry over from the current state.